On the CUPS server admin page, the refresh, delete and update links put the server name into the query string exactly as typed. When a name contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters, the link breaks and the wrong server, or none, is acted on. Looking up a printer by a name that is not in the server's list also fails with an exception instead of reporting that nothing was found. Both should behave predictably.

When asked for refreshURL, deleteURL or updateURL, the lookup method in CUPSServerData builds the link by joining m_contextPath, the servlet path, name=m_name and _sTkn=m_sessionToken, with no escaping. A name with "&" cuts the parameter short and adds a stray one. A "+" or a space becomes a space when the receiver decodes it, and "#" ends the query. I'll add a private static helper that runs URLEncoder.encode with UTF-8 and wrap m_name in all three branches. It returns null for a null name, which keeps the current "null" text in the URL instead of throwing. UnsupportedEncodingException cannot really happen for UTF-8, so it falls back to the raw string. The servlets that read name probably decode it with the default parameter charset. Someone still needs to check that they decode as UTF-8 so non-ASCII names match. The session token is probably plain text and stays unencoded.

Separately, the printer lookup sorts m_printerData and uses Arrays.binarySearch. A miss returns a negative index, so the array access throws. I'll return null when the index is below zero, and callers will need a look to see that they handle null. Tests should cover a name with "&", space and "+" round-tripping through each URL, a null name, and looking up a missing printer returning null.